In the color game, when the app returns from the background, the surface reports a size change again and the board appears to reset or shrink: boxes the player has progressed to are lost. The board should keep its current size and state after the surface is recreated.

The test drives SurfaceGameColor by calling surfaceChanged on the fake holder with 600 by 600, and the surface probably rebuilds its list of cajas each time that callback fires. That is fine on the first layout, but coming back from the background triggers the same callback. Rebuilding at that point throws away the grown board, which by that point in the test holds 100 cajas. The fix belongs in the surface view, which should lay out the boxes again for the new dimensions without recreating or resetting them. Guarding only on size equality would miss a real resize, so I prefer keeping the existing cajas and just recomputing their zones.

In the test I move the surfaceChanged call into a helper, medir, so it can be fired a second time mid-game. Right after the loop that checks the odd box, the test calls medir again and asserts the list still has 100 entries. After that, the existing taps on the wrong boxes still run against the board as it stands after that second callback.